The preview analyzer's frame-skip countdown never works: skipCount becomes zero or negative after the first analyzed frame, so frames meant to be skipped are never skipped. Separately, the fps log can crash with a divide-by-zero when no time has elapsed. Both should behave sensibly.

In analyze, skipCount is decremented with Math.min(skipCount - 1, 0). That clamps from above, so any positive count collapses to zero or below in one step and keeps going negative after that. The intent is clearly a countdown that stops at zero, which is Math.max(skipCount - 1, 0). With max, a count of N really takes N frames to reach zero and then stays there. Wherever skipCount is compared elsewhere in the class probably assumes it is never negative, and this change gives that guarantee. Those comparisons still need a look.

The fps calculation divides frameCount * 1000 by fpsElapsed. fpsElapsed is accumulated from now - fpsStartTime, and that can be zero when two frames land in the same millisecond. If fpsElapsed is an integral type, that throws ArithmeticException on the analyzer thread. I guard it and report 0 fps in that case. This is simpler than skipping the log line, and it keeps the rest of the flow unchanged. Tests should check that skipCount stays at zero from a start of 0 or 1, that a start of 3 counts down properly, and that fpsElapsed == 0 yields 0 without throwing.